The SMS and voice verification screens, along with the card-related presenters, look up their strings, layouts and view ids through the module's hand-written `ResourceIds` holder instead of the generated Android `R` class. The holder can drift from the actual resources. These screens should resolve every resource through `R` directly, with no change in what the user sees.

In `VerifySmsPresenter`, every resource lookup goes through `com.netease.epay.sdk.psw.ResourceIds`. This covers the label in `label()` and the two tip strings built in `verityCodeSendFailTips` and `verityCodeSendSuccTips`. Those tips append `mobilePhone` to a localized prefix. Sibling classes do the same thing: `VerifyVoicePresenter`, `VerifySmsActivity`, `VerifySmsFragment` (which also uses `ResourceIds.ViewIds` and `ResourceIds.layout`), and the base_card presenters. I want them all on the generated `R` of their own module. That is `com.netease.epay.sdk.psw.R` here and `base_card.R` for the card code. This is a mechanical swap of identifier namespaces. The resource names stay the same, so the output strings and the phone-number concatenation don't change. I'm not folding the mobile number into a format argument here, because that would alter text and isn't the goal.

The edge case is that every name used must actually exist in that module's `R`. `ViewIds.btn_done` becomes `R.id.btn_done`, and a missing name would fail the build. Other files probably still import `ResourceIds` and need the same treatment before the holder can go. A compile check, plus a UI test confirming the SMS hint and tip strings render with the phone number, pins it down.